The ticket view's public entry point for showing traffic tickets is called bindTickets. It should be called applyTickets so the name fits how callers use it. Every caller, including the cache-loading path, must keep working, and the ticket display must behave exactly as before.

Today loadCachedTickets reads a GetTrafficTicketsBean from HexagonPrefs under the key "_hex_picc". If the bean is non-null, it hands it to the public bindTickets. If not, it calls showTicketError("") so the empty state appears with blank text. The bindTickets body reads bean.dataList. Its comment says dataList must not be null, and that an empty list changes nothing on screen and does not switch to the empty state. That body stays as it is. I only rename the method and repoint the internal call. I don't add a forwarding alias under the old name, because it would leave two names for one operation.

Since the method is public, other callers outside this view probably call bindTickets too, most likely wherever freshly fetched tickets arrive. Each of those has to be found and updated. The bean type is a new class in this set of files, so the imports for it probably need a look as well. It carries recodetime, which the client stamps before caching. A test should cover three cases: a cached bean still renders through the renamed path, a missing cache still shows the blank empty state, and an empty dataList leaves the screen unchanged.